Several Robolectric test classes each carry their own copy of a "find the view showing this exact text" walker: WebPage has one, StartTest and ItemDialogTest have their own. The same goes for reading a view's text and signing in a test user. WebPage is also package-private, so tests in other packages can't open a web page or read bridge replies. The helpers should live in one shared place that all test packages can use.

TitleBridgeTest looks up title bar labels such as "门店 SH1001" and "完成" through the static WebPage.findText. That is a recursive walk: it returns the root if it is a TextView whose text equals the target, and otherwise descends through ViewGroup children. StartTest has its own find and ItemDialogTest has a near-identical find. I'm moving this one walker into Screens, which every test can already reach. Then WebPage.findText goes away, and WebPage.clickInLatestDialog calls Screens.findText too. Putting it in Screens rather than making WebPage public for it makes sense because the lookup has nothing to do with web pages. StartTest and the dialog tests use it on plain activities.

The matching rule has to stay exactly the same: contentEquals against getText(), depth-first, first hit wins, null when nothing matches. The calls that chain getParent() depend on that order. In this test only the import and the three call sites change. The existing assertions, retCode 101 and isTerminal false, should still pass as they are and show that the lookup behaves as before.